The bar-drawing code in HookGameScreen hands raw numbers such as 8192 to the Nokia DirectGraphics drawImage calls to mirror the end caps. A reader cannot tell what those numbers mean without looking them up, and they are easy to mistype. The transform arguments should name the intended flip, so the rendering stays the same but the intent is obvious. Other screens that do the same thing should match.

In HookGameScreen the timer-style bar and the points fill are both drawn with the left end image mirrored. It goes through Display.directGraphics.drawImage with a manipulation argument of 8192. Elsewhere in the project a comment in Display explains 8192, 16384 and 180 as flip-horizontal, flip-vertical and rotate-180, which shows these literals needed explaining. The Nokia API already exposes these values as DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. Using those constants is clearer than adding local constants or more comments, and it keeps one source of truth. This file never names the DirectGraphics type, so I need to import com.nokia.mid.ui.DirectGraphics.

Behaviour must not change. The constant has to be FLIP_HORIZONTAL, matching 8192, and not confused with FLIP_VERTICAL. The same swap belongs in TimerBar, SlidePuzzleScreen, MatchGame and Display. The corner drawing in SlidePuzzleScreen, MatchGame and Display also uses 16384 and 180. Once every literal is replaced, Display's explanatory comments about the numbers become redundant and should be reworded. There is no real test harness for this. The check is visual: the bar end caps and the panel corners should render exactly as they did before.